When loading more history fails, the history list's footer spinner stays visible and scrolling to the end never asks for the next page again, so users cannot retry. Screens need a way to clear that footer and reopen paging after an error. They also need to go back to the first page cleanly, and to set the load-more listener with a plain Kotlin lambda.

Today `HistoryRecyclerView` can only hide the main `wait` spinner, through `hideWait` or `showLoading(false)`. As its own comment says, without a listener paging stays blocked and `waitMore` keeps its state. `showLoading` always needs an explicit Boolean. `OnMoreRequestListener` is a plain interface, so Kotlin callers cannot write it as a lambda. The biller history fragment already wants to call `hideWaitMore()` and assign `OnMoreRequestListener { }` to `listener`, so the view has to offer both. Rather than overload `hideWait` and change its behaviour, I add small dedicated calls. One hides `waitMore` and sets `isLoadingMore = true`, which this class treats as "the next scroll to the end may request more"; the flag's name reads the other way, which is unclear but consistent within the class. The other is a reset for returning to the first page, which also hides `emptyView`. I also give `showLoading` a default of true with a matching `hideLoading`, and mark the listener `fun interface`.

Tests should pin down three things. After an error, the footer is gone and the next scroll to the end calls `onMoreRequest` again. A reset clears both `waitMore` and `emptyView`. `showLoading()` with no argument still hides `emptyView` and shows `wait`. Other callers of `hideWait` probably still need a look.